When a user taps "resend code" on the confirmation screen and then leaves before the answer arrives, the pending answer still reaches that closed screen's fragment. It can also reach it later, when another confirmation screen starts a resend. The app's crash handler then logs it. Pending resends should end when the screen closes, and also when another resend supersedes them.

In ProfileConfirmationFragment, onPause removes only the six lifecycle subscriptions, through unsubscribeFromEvents. The one-shot resend listeners, resendCodeSubscription and its partner, are removed only when a resend succeeds or fails. If the user closes the screen first, the listeners stay attached to authService's shared streams, probably confirmationStartSuccesses and its failure counterpart. The next emission, perhaps triggered by a new confirmation screen's own resend, then lands in a dead fragment. A second tap also overwrites resendCodeSubscription and orphans the first pair. I am removing them in onDestroy rather than onPause. The comment says they deliberately survive pausing, so a resend in flight during a brief pause should still be answered. In the resend path, I drop any existing pair before subscribing again. A null check guards both places.

The test taps resend twice and backs out. It then opens Register, reaches the confirmation screen again for the same email and resends. It asserts that nothing was logged under the CrashHandler tag.